The mini US chart models don't agree on what to call the request hook or the per-request state. The warrant model uses loadChartData and descending, crypto uses requestKLine and isToLeft, and the plain mini model uses sendNetworkRequest. Every model should override one shared request method and write the same base-class fields, so they all work through the common base.

Today the warrant model overrides loadChartData(queryTime, headLoad, fromLocal). It cancels any request in flight, stores fromLocal in isFromCache, stores headLoad in a field called descending, and then joins the ticker ids with commas. The base mini chart class is being reorganised. Its load-more path now calls requestData(firstTime / 1000 - 1, true, false), and it declares the shared per-request fields, including isFromCache and toLeft. The override has to line up with that. Otherwise the warrant model no longer overrides the base method, and the direction flag lands in a field that nothing else reads.

So I rename the override to requestData and assign headLoad to toLeft. The body stays as it is: cancel first, then set the cache flag, then build the ids. Anything later in the method that reads descending probably has to switch to toLeft too; I still need to check that. A test should check two things. First, a head load from the base class reaches this override with toLeft set to true. Second, the ticker ids still join as "1,2", and an empty list gives "".